The logging helper has grown several overlapping ways of recording the same thing. Exceptions are logged through `log`, `logException`, `logError` or `error`, and plain messages through `log` or `logInfo`. The same `log` name takes either a tag class with a message, a tag class with an exception, or a bare string. Call sites such as the group data-access class use whichever name the author remembered, so nobody can tell from a call what kind of entry it writes. The logger should offer one clearly named entry point per kind of log. Every caller should use it, so the code reads consistently and a wrong overload cannot be picked by accident.

In `GroupDao`, every database method wraps its work in a try block and catches `Exception`. This covers the existence check, the batch and single inserts, the updates, the name lookup, the list queries and the two methods that build groups and hand them to `saveGroup`/`saveGroups`. Each catch reports the failure with `Logger.log(GroupDao.class, e)`, and some also call `e.printStackTrace()` first. Elsewhere in the project, the same `log` name is called with a class and a string, with a class and a Volley error, and with a single string. Exceptions also go through `logException`, `logError` and `error`, and messages through `logInfo`.

The root problem is the overloading and the synonyms. With `log` meaning "message" in one place and "exception" in another, the argument's static type silently picks the behaviour. Readers cannot tell intent at a glance, and grep for exception logging misses half the sites. I want three names that say what they record: one for a tag class plus a throwable, one for a tag class plus a message, and one for bare text. In this file every call is the exception case, so each becomes the class-plus-exception form with the same `GroupDao.class` tag and the same exception.

I could keep `log` and delete only the synonyms, but that leaves the ambiguous overload in place, which is the very thing causing confusion. I could also keep the old names as deprecated delegates. That would let stragglers survive indefinitely, though. If the old names are removed outright, the compiler points at every remaining caller, including the many files I am not editing by hand in this pass.

Several edge cases need care. The Volley error type `t` passed in network callbacks has to be accepted by the new exception method, so it probably needs to take `Throwable` or a supertype of what those callbacks pass; I should confirm that against the error class. The `e.printStackTrace()` calls in this file stay as they are. The catch blocks keep returning the same defaults as before (`flag`, `groupList`, `groupName`, `group`), so control flow is untouched. Only the logging call's name changes.

Beyond this file, the logger class itself needs the new methods and the old ones removed. Every caller across the project has to move to the matching new name, picking exception, class message or plain text according to what was actually passed. For tests, I would pin down two things. The exception entry point should record the tag class name together with the throwable's details, and the message entry points should record the given text unchanged. A check that none of the old method names remain, or simply a clean build after their removal, guards against regressions.